The raffle detail screen's play-coupon result handling no longer matches the reworked raffle response model. The fields it reads for the raffle identifier and display name have moved. A successful ticket purchase should again pass the right identifier into the coupon and report the correct product name to analytics.

This closure builds a play request from the raffle detail response. It builds a Coupon from the ticket count shown in textViewRaffleDetailBuyingTicketCount plus response.body.raffleId. It also sends a CompletePlaceBet analytics event whose productName comes from response.body.raffleInfo.name. The response body has been reshaped: the presenter now reads drawId and drawDetail.descriptionLongVersion, and elsewhere the Coupon constructor uses count and drawId. So raffleId and raffleInfo are gone. I switch the identifier to response.body.drawId and the product name to response.body.drawDetail.title. That keeps the coupon and the event tied to the same draw the presenter uses, rather than inventing a local mapping.

The Coupon here is built positionally, so the new parameter names don't affect this call. Only the value type for drawId needs a look, since it may be nullable. A test should check two things: the coupon carries the draw id, and the analytics productName equals drawDetail.title.